On the received cheques screen, the main screen's header is stale after an edit. Deleting a cheque leaves its amount in the header totals. Changing a cheque's status so that it leaves the list keeps the old count. The header should match the list and the stored data right after each delete or change.

When a delete comes back, the fragment calls setListSize, sets isChangeData, and then calls setData on MainActivity. Only after that does it remove the images and the issueCheque row from the database and take the cheque out of both lists. setData probably sums the totals from the stored rows, so it still counts the cheque that is about to go. The change path has the same kind of problem with the count. It calls setListSize before the status check. That check either replaces the item in place when the status is 0, or removes it and calls notifyItemRemoved. So the size is read before the list has changed.

The fix is to reorder the calls, not to add a new refresh. In the delete branch, setData moves to after DeleteImages and Delete. In the change branch, setListSize moves to after the status branch and just before setData and sortAscending. The delete path in IssueFragment follows the same sequence and needs the same move. A test should delete a received cheque and check the header totals, then change a cheque to a status other than 0 and check the header count. It should also check that a status-0 change leaves the count unchanged.